On the registration screen, picking a phone number from the hint picker can crash the app. This happens when the credential is missing or its id is not in international form. The app should not crash in that case. It should leave the mobile field alone so the user can type the number.

In the activity result handling of RegisterActivity, the picked credential's id is passed straight to PhoneNumberUtil.parse with an empty region. A null credential falls back to an empty string. The existing comment already says that an empty region means the id must be in international form. So an empty string, or a number without a leading plus, makes libphonenumber throw NumberParseException. Nothing catches it, and the activity goes down. The nationalNumber and setSelection calls after it never run.

I'll wrap only the parse call in a try that catches NumberParseException specifically. On failure I log it with Timber.d and return early, which leaves txtUserMobile untouched. I don't want to null-check the credential up front, because a non-null but non-international id would still throw. I also don't want a broad Exception catch, which could hide other bugs. The early return assumes this branch is the last thing in the method that needs to run; I should confirm that in the surrounding code. Tests should check that an empty or national-format id does not throw and leaves the field empty. A "+919876543210" id should still fill in 9876543210 with the cursor at the end.